The app still calls its backend over plain "http://" URLs, and these are written out in full at each request site across many screens. In MineIssueActivity, for example, this covers hiring a bidder, adding a collect/favourite, fetching user info, and loading both avatar images. The backend is meant to be reached over HTTPS. Every request and image URL in the app should use the https scheme, with the same hosts, paths and query strings, so that all screens reach the server the same way and none keep using plain HTTP.

MineIssueActivity builds its request URLs as string literals in each method. The hiretask, addcollect and getusinfo2 calls go through finalHttp.post with "http://" and a fixed Inter/inter.ashx path plus type, ve and no query parameters. The avatar images go through imageLoader.display with an img.ashx URL that has the avatar path appended, and "&a=1" for the small version. Every one of these starts with the http scheme. The same pattern repeats in ChooseBidActivity, ModifyPwdActivity, ValueCashActivity, RecruitFragement, OwnMisstionActivity, MineMsgLvAdapter and many more. So there is no single place to change, and each literal has to be updated.

Pulling a shared base URL into one constant is tempting, since every call repeats the same host and path. But that would touch the structure of every call site at once. I am keeping this to a scheme-only edit. Everything after the scheme stays exactly as it is: the host, the mixed "Inter"/"inter" casing, the query strings, and the string concatenation with url. That way nothing else about routing changes. One call site in MissionCountActivity uses a different host literal than the rest. I only switch its scheme and leave the host alone, because whether that difference is intended needs its own look.

Some things still need checking. The server has to actually answer HTTPS on that address with a certificate the device accepts, and the address is a bare IP. FinalHttp and the image loader have to handle https URLs through their underlying clients. Any http literal I miss will keep using plain HTTP, so I will search the whole project for remaining "http://" strings, including the files not touched here. A test should confirm that each request in this activity uses an https URL with its original path and query unchanged. It should also confirm that hiring, collecting and loading profile info still succeed, and that both avatar sizes still load or fall back to the fail image and the default header.